The forum user's "following" list keeps moving its page counter forward even when the server returns an empty page. Every later load-more call then asks for a page past the end, and a refresh could mix results up. The counter should advance only after a page that actually has entries, so retries and later loads ask for the right page.

Right now request() builds the GetBuilder with the field page. The success callback decides between setDatas and addToDatas by reading page == 1 again, and then runs page++ unconditionally. Two things go wrong. First, an empty response still advances the counter, so after reaching the end each load-more skips further ahead instead of re-asking the same page. Second, the callback reads the mutable field at response time. If a refresh or another request changes page while this one is in flight, the replace-or-append decision and the increment apply to the wrong page.

I'll capture the page into a final local, requestedPage, before building the request. I'll use it for the "page" parameter and the page-one check, and set page = requestedPage + 1 only when response.body().size() > 0. Assigning from the captured value instead of incrementing keeps overlapping responses from double-advancing. Failure still leaves page untouched. Tests should check that an empty body keeps page the same, that a non-empty page 1 replaces the data, and that a non-empty later page appends and sets page to one past the page that was requested.